The common dialog helper, showCommonDialogABTitle, is called with different parameter names depending on the screen. One call site uses viewId/onCreate/onDefine, another uses layoutRes/onViewBind/onPositive, another message/confirmAction, and some pass callbacks positionally with a null placeholder. Every caller ends up guessing at names. The helper should have one clear, consistent set of named parameters, and every caller across the app should use it. The Epoxy builder for the "add department" row should also be named like its siblings.

In this fragment, the create-department dialog calls showCommonDialogABTitle with viewId for the layout, onCreate for the inflation callback and onDefine for the confirm action. The manage and member fragments pass the same three things as layoutRes, onViewBind/onViewCreated and onPositive. WebViewFragment uses message and confirmAction. TeamMemberChoiceActivity passes a bare null and then a lambda by position. So the helper's signature has probably gathered overlapping aliases, or the callers were written against different versions of it.

I'm settling on one vocabulary that describes what each parameter does: contentRes for the custom layout, contentInflated for the callback that receives the dialog root and the inflated content, onConfirm for the positive action, content for the message text, and confirmText/cancelText for the button labels. I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place. The helper itself probably needs its signature updated to match, and that still needs a look. Positional callers like the one passing null are fragile, so they switch to named onConfirm.

Here I also rename the addTeamDepartmentModel import and call to addTeamDepartment, matching the teamDepartment-style builders used elsewhere. The generated Epoxy extension likely changes with the model's name, so I need to check that. The dialog's behaviour must stay the same: the confirm button is enabled only when the trimmed name is non-empty, and a name of only spaces never reaches createDepartment. Mostly the compiler will tell me if a caller was missed, but I still want a quick check that the create and rename dialogs still inflate their content and fire onConfirm.